The pets' text field content (app.pets.ui.TextFieldContent) needs to show a list of chat documents as rows, calling it through its composer in the same way it calls the other screen helpers. Today UiHelpers has no document-typed entry for this, so the content cannot render the list or pass a tapped document back as a ChatDocument.

UiHelpers.Companion already has wrappers such as PetNameScreen. Each takes the composer and the changed and defaults ints, then runs a composable through t0.runComposable. There is also an ItemListSection that takes a list of items and a click callback typed on Any?, together with a composer and a changed int. TextFieldContent works with ChatDocument, so it needs an overload of that name with the document types. The new overload forwards to the existing ItemListSection and casts each clicked item back to ChatDocument before it calls onItemClick. I am not changing the underlying list to be generic. Other callers probably use it with other item types. A thin typed forwarder keeps those callers as they are.

Alongside this come CommonComposables.SearchBar, SearchConfig, the ComposeSupport alias and ComposeUtils.materializeNode, all of which TextFieldContent also calls. The cast fails only if the list holds something that is not a ChatDocument, and the typed parameter rules that out. A test should check that tapping a row calls onItemClick with that same ChatDocument, and that an empty list renders without rows.